Tests that simulate the user leaving the app and coming back do it by calling the Activity's private pause and resume methods through reflection. This skips the real lifecycle path, and it relies on framework method names and signatures. Separately, utilcode's helpers keep whatever Application the first test started with unless each test re-initialises them by hand. Switching away and back, and opening an activity, should go through Robolectric's own controller, with consistent app state for every test.

Right now the translate test file defines an extension, `Activity.leaveAndComeBack()`, that invokes `performPause` and then `performResume(false, "back")` via `ReflectionHelpers`. That skips the `ActivityController` and depends on hidden framework signatures. `TestSupport.open` already keeps the `ActivityController` for every activity it starts in `activities`. So the natural fix is a `TestSupport.leaveAndComeBack(activity)` that finds the controller whose `get()` is that activity and calls `pause().resume()` on it. That drives the same lifecycle Robolectric uses elsewhere. An edge case: the activity must have been opened through `open`, otherwise `first` throws. That is acceptable, because it fails loudly in a test rather than silently.

The second issue is utilcode's `Utils`. `PenKeyTest` has a `@Before` that calls `Utils.init(app)` because ActivityUtils and ToastUtils otherwise hold the first test's Application. On a device, utilcode's provider does this for each new Application, so doing it inside `open` matches reality and removes the per-class workaround. I remove the `@Before` and its imports from `PenKeyTest`. Other test classes probably benefit too, and should still be checked for similar hand-rolled inits.

In the translate test, the call site becomes `TestSupport.leaveAndComeBack(main)`, and the now-unused `Activity` and `ClassParameter` imports go. The test should still pin down that clipboard text set while away is translated on return (`clip() == "水"`) and spoken once. Some recogniser expectations change alongside, to accepting an `ok:` answer. Those depend on other parts of this work, and I just keep them consistent.